When a user picks "转介绍" (referral), chooses a referral type, and then switches the customer source to something else, the saved lead still carries the stale referral data. For example, isStudent stays true, so the lead is submitted as a referral it is not. Leaving the referral source should clear all referral state so the submitted lead is accurate.

At the two places where the form leaves the referral source, the clean-up only clears the visible text of tv_select_student and tv_select_student_no. The backing fields introducerCode, introducerName and isStudent keep whatever the referral-type dialog and introducer selection set. So a later commit can still send isStudent as true, and probably the introducer too, even though the source is now something like 社区地推. I reset those three fields alongside the text in both spots, with isStudent going back to false. I don't add a guard at submit time. Keeping state consistent when it changes means every reader of these fields sees clean values.

While I'm in the edit-restore path, leadsDetails.getChannelName().equals("转介绍") would throw if the channel name is null. I flip it to "转介绍".equals(...). The test should choose 转介绍, pick 学员转介绍, then switch to 社区地推 and submit. It should then assert that customerSource is ACTIVITY and isStudent is "false" in the sales/addLeads request.